The hash-combining helpers used by the data classes' hashCode and toString are spread across several packages (util, compose, common, support, shared), under many different names for the same step. I want them consolidated into one shared helper so every model hashes through one consistent API.

In SignInData, hashCode folds token, user, secondStep, ticket and method with multiplier 31. The secondStep step goes through util.Hashing.combine, while sibling classes do the same step with ComposeGroup.hashString, hashStep, hashWithString, HashUtils.hashWithBoolean and others. These are one operation: take the running value, the multiplier 31 and a field. A single overloaded name removes the guesswork about which package and which variant to import. I am choosing hashing.Hashing with combineHash, and the other classes move to it as well. I am not keeping combine as an alias, because that would just add another name to the pile.

The fold order and multiplier have to stay exactly as they are, so equal objects still hash alike. Null handling for token, user, ticket and method stays inline. For each field type involved, including secondStep, the new overload must give the same result as the old helper. A test should check that two equal SignInData instances, including ones with null fields, have equal hashCodes.